A few helpers in DoubleUtils leak resources. The timer that pops up the soft keyboard is never stopped after it fires, so its background thread lingers. The two methods that write a ByteArrayOutputStream to a file leave the FileOutputStream open whenever a write or flush throws. Every one of these resources should be released once the work is done or fails, and callers should see the same behavior otherwise.

The keyboard helper creates a Timer and schedules a one-shot TimerTask that calls showSoftInput on the EditText. Nothing ever cancels that Timer, so its thread stays alive after the task runs. Calling timer.cancel() as the first thing inside run() fixes this. Cancelling from inside the task is allowed: the current task still finishes, and since nothing else is scheduled on that timer, nothing is lost. In the first file-writing method, fos.close() only runs after write and flush succeed. An IOException skips the close and is swallowed by the inner catch. I'll move the close into a finally block and drop the inner catch. Then the outer catch has to widen from FileNotFoundException to IOException so it handles both open and write failures, and the FileNotFoundException import is no longer needed. The File is still returned even when writing fails, as the existing comment says.

The second writer copies the bytes in a loop and calls close at the end, so any exception mid-copy leaks the stream. Try-with-resources fits better there than another finally block, because the stream is declared right at that point. The ByteArrayInputStream holds no system resource, so I'll leave it as is. A test should force write to throw and check that the stream is closed and the caller still gets the File. It should also check that the timer thread ends after the keyboard is shown.